When a user runs out of chat coins, for example when unlocking a WeChat contact on a profile, the permission dialog says "聊币余额不足，请先充值" with turnType "3". Today the confirm button has no label for that case and tapping it does nothing. It should read "去充值", the same as for diamonds, and open the app's chat-coin top-up screen. That way the user can actually top up and continue.

MesaageDialogFragment handles two turnType values today. "1" labels the confirm button "开通VIP", and "2" labels it "去充值". In onClick, the same two values map to the VipTopUpActivity and DiamondTopUpActivity class names, and the target is started by name because this library cannot see the app's classes. Any other turnType leaves the default text on tv_dialog_sure and a null className, so the click starts nothing. The app already sends "3" for a chat-coin shortfall, so that dialog currently leads nowhere.

I'll keep the existing by-name pattern. I'll add the fully qualified name of the app's ChatCoinTopUpActivity next to the other two and map "3" to it in onClick. The label check for "2" becomes "2" or "3", so both recharge cases read "去充值". The rest of the click path, including the null check on className, stays unchanged. Any unknown turnType still falls through harmlessly. The class comment should list 3 as well. The string constant has to match the app's package and activity name exactly, because a typo would only show up at runtime. The profile test pins this down: on the WeChat unlock with too few coins, it taps tv_dialog_sure on the MesaageDialogFragment and asserts that the next started activity is ChatCoinTopUpActivity. That replaces the old check that only looked at the turnType argument.